The FDU08 reader's firmware record stores a blend curve whose entries are 9 bits wide: one high bit kept in a group of packed high-bit bytes, plus a separate low byte for each entry. When the driver reads this record, every entry loses its high bit, and any low byte of 0x80 or above comes out negative. An entry that should be 0x110 reads as 0x10, and 0xF0 reads as a negative number. The driver should return each entry's full unsigned 9-bit value so that blending uses the curve the firmware actually holds.

Today `Read(FW_DATA_INTERNAL, byte[])` builds each entry in two steps. It takes bit `7 - i%8` of `blend_curve_high_bits[i/8]` and shifts it left by 8. Then it casts that result to byte, which throws the bit away. The low byte is ORed in without masking, so Java sign-extends it. The outer cast to byte then keeps only the low eight bits. The high bit cannot survive this, and neither can a value above 0x7F. The destination itself, `FW_DATA.blend_curve`, is a `byte[]`, so nothing stored in it can hold 9 bits.

The fix is to widen the storage. I'm changing `blend_curve` in `FW_DATA` to a `short[]` of `SIZE_OF_BLEND_CURVE`, both at its declaration and where the constructor resets it. The `Read` signature takes a `short[]` to match. In the assembly, I drop the inner byte cast, mask the low byte with `& 0xFF`, and cast the combined value to short. A short holds 0..0x1FF with no sign trouble, so I don't need an int array. Masking only, while keeping a byte array, isn't an option because the ninth bit has nowhere to go.

`FW_DATA.length()` counts the curve as bytes, so it has to count `shortLength` per entry instead. Whatever relies on that length probably needs a look, since the in-memory size grows. The same goes for every other reader of `blend_curve` that expects bytes, most likely the image-blending code. Callers of the other `Read` overload, the one taking a boolean array, should compile unchanged if it passes the struct's own array through.

A test should feed a record with the high-bit bytes and low bytes at their real offsets and check three entries. Entry 0 has its high bit set over 0x10 and should give 0x110. Entry 1 has a clear high bit over 0xF0 and should give 0xF0, not a negative value. Entry 13 has bit 2 of high-bit byte 1 set over 0xFF and should give 0x1FF, which confirms the most-significant-first bit order.